The resolution logo component can show an IMAX badge and a Dolby badge, and each has its own hide timer. When one badge is shown while the other's timer is still pending, both timers stay active. The older timer can then fire in the middle of the newer badge's display, and the view can still hold the images of the badge that was replaced. What I want is for a newly shown badge to fully replace the other one: only its content is displayed, and only its own countdown, restarted from the full length, decides when it goes away.

Right now `showIMaxIcon` and `showDolbyIcon` each set their own content on the `IDetailResolutionLogoView` and call `showView`. If the view is accepted, each one cancels and reposts only its own message, `MSG_UI_HIDE_IMAX` with `IMAX_DELAY_HIDE_TIME` or `MSG_UI_HIDE_DOLBY` with `DOLBY_DELAY_HIDE_TIME`. The other badge's timer is never touched. Say Dolby is shown and IMAX follows within Dolby's countdown: the Dolby message is still queued and will fire on the IMAX display. I still need to check exactly what each hide message does in the handler. Probably it hides the shared view or clears content, and either way that cuts the new badge short. The Dolby images set earlier also stay on the view, because nothing clears them.

The fix is to make the two badges mutually exclusive. Each show method first clears the other badge's content, using `hideDolbyIcon` or `hideIMaxIcon`, which already exist on the view interface. When `showView` accepts, it cancels both hide codes before posting its own, so at most one hide is ever pending. I'm also dropping the `hasMessages` guards, since `removeMessages` does nothing when no message is queued. The class comment about message codes has to be rewritten so it describes the new rule instead of the per-badge one. I thought about keeping the two timers separate and letting each hide message clear only its own badge. That still leaves two badges whose lifetimes overlap on one view, and nothing suggests the two are meant to be shown together.

One edge case needs a look. The other badge's content is cleared before `showView` is called, but its timer is only cancelled when `showView` accepts. So if `showView` refuses, the other badge's images are gone while its hide message may still be queued. I want to confirm whether that state can actually happen. Calling the same badge again still restarts the full countdown, as the existing comment says.

Tests should cover both orders. Show Dolby, then IMAX before Dolby's delay runs out: afterwards only `MSG_UI_HIDE_IMAX` is pending and `hideDolbyIcon` has been called. The reverse order should leave only `MSG_UI_HIDE_DOLBY` pending and call `hideIMaxIcon`. Showing the same badge twice should leave exactly one pending message with a fresh delay. A refused `showView` should post no new message.